The unit class for battle lanes still builds on an actor base class, a fade helper, screen-metric accessors and a game-state constant whose names are unclear. Its animation clock, looping flag and "play this animation" call are likewise unclear one-letter members. The commander, shot meter and aim controller are moving onto the engine's readable sprite-actor, display-metrics and game-state API, and the unit should move with them. The point is that every lane actor shares one base class and one source of screen measurements, with no change to where units appear, how they animate, fade, die, retreat or interpolate.

Today `Unit` extends `a_2` and relies on several members whose names say nothing. The field `an` is the animation clock, `al` is the looping flag, and `a(...)` starts an animation asset. `com.a.a.g.a.f` is used as the world width in `getDisplayX` and in the retreat offset. `com.a.a.g.a.c()` scales Y in `getDisplayY`, `com.a.a.g.a.a()` scales the sprite in `spawn`, and `com.a.a.e.a.a.a(this, 0.15F, parent)` fades the unit in when it passes its spawn point. The running check in `retreat` and the siege clamping compares against `com.a.a.b.c.GAME_RUNNING`.

The need comes from the neighbouring actors. `Launcher`, `ShotMeter` and `AimController` are being moved onto `SpriteActor` and `DisplayMetrics`, `Launcher` also onto `com.engine.core.screens.GameState`, and `Launcher` uses `stateTime` and `playAnimation`. `Launcher` reads `sequence.marker.stateTime`. If `Unit` stays on the old base, two actor hierarchies and two sources of screen metrics coexist. Any fix to one could then silently drift from the other. So I will move `Unit` to `SpriteActor` and use `ActorEffects.fadeIn`, `DisplayMetrics.worldWidth`, `scaleY()`, `scale()` and `GameState.GAME_RUNNING`. I considered keeping `a_2` and wrapping it with readable aliases, or adding an adapter subclass. Both leave the split in place, so I prefer a straight rename.

The renaming only holds if each new member is the same quantity as the old one. Before I switch, I need to confirm a few things in the engine. `worldWidth` must hold what `f` held. `scaleY()` must match `c()` and not the general scale, since the other files use `scaleY()` for vertical placement. `scale()` must match `a()`, which sets the sprite size in `spawn`. `fadeIn` must keep the same duration argument and parent handling. `GameState.GAME_RUNNING` must be the exact constant that `lane.battle.game.state` now holds. If the type is wrong, the comparison in `retreat` could never be true, the fade-and-remove action would never be scheduled, and units would stay in push-back until `moveBack` carries them 65000 past their own end.

Some paths depend on the animation clock behaving exactly as before. In state 2, a dead unit clears looping and sets `stateTime` to 100000 so the animation rests on its final frame. Snapshot and restore copy `stateTime` into `snapAnimTime` and back. `interpolate` advances it by `weight * 0.050000004f`. `updateAnimation` resets it to zero before `playAnimation`. If `SpriteActor` advanced or reset `stateTime` on its own inside `act` or `playAnimation`, these paths would differ, so I need to check that. The siege and non-siege branches of `getDisplayX` are currently identical. I will leave that structure as it is and only swap the width source.

Nothing else in `Unit` needs a new dependency. The `Pool.Poolable` contract, the `Actions` sequence and the lane bookkeeping stay as they are. Other callers that reach into a unit's `an` or `al` elsewhere in the project probably need the same rename. I will search for them before finishing, along with any remaining imports of the old base.

A test should pin these down for a known world width and lane index. It should check `getDisplayX` for both directions at position zero and at the full lane length. It should check `getDisplayY` for both siege settings. It should check the position shift that `retreat` applies, including the `restorePosition` adjustment. It should confirm that a dead unit has looping off and its clock at 100000, and that a snapshot followed by `interpolate(1)` yields the snapshot time plus about 0.05. Finally, it should check that the unit's alpha starts at zero when it reaches the spawn point and that the fade-out removal is queued only while the game is running.